Several names in the Quest class say the wrong thing, and that makes the quest and save code hard to follow. The field called `target` is not a goal. It holds how many of the second item the player has collected for the two-item collection quest. `lastBlinkTime` times the upward scroll of the quest frame, not a blink. `removeFrom` takes a quest type, but its parameter and doc comment talk about a position. Rename these so they match what they do, and update every place that reads or writes them. Behaviour must not change, including save and load.

In `Quest`, the public int `target` is set from `item.count` when item 75 is picked up. It is printed as "已收集" + target + "/" + GameData.collectTargets[3][1], next to `collected` for the first item. So it is a count, not a goal, and the real goal lives in `collectTargets`. I'll call it `secondCollected`, since it pairs with `collected`. `lastBlinkTime` is only read in `draw`, where posY drops by 3 every 500ms. Nothing blinks, so `lastMoveTime` fits. In `removeFrom`, the argument indexes `slots`, and `slots[q.typeIndex]` shows that `slots` is keyed by quest type. So the parameter should be `type`, and the Javadoc should say it removes the quest of the given type.

The code suggests another route: keep `target` and add a comment. But the field is public and read from several classes, so the misleading name would spread again. A full rename is cheap and clearer.

Because the field is public, every use has to change. That means the label builders for quest 16 in the item pickup code, where the field is written on item 75 and read for both items. It also means `GameCanvas` save and load, which write and read it with writeInt and readInt in the same position, plus the save test's dump string. In load, the local variable `target` stays as it is and only the assignment changes. The stream order, `state`, `count`, `collected`, then this value, stays the same, so existing saves still load correctly. `updateLabel` has two branches for quest 16 that need the new name too. Everything else there, like the `dialog.triggers[8]` hook, stays untouched.

There is no logic change, so a test should prove nothing moved. Taking quest 16 through a save and load round trip should keep collected/secondCollected identical. The label text for the in-progress and completed states should still read the same. Removing a quest by type should still decrement the later slots and clear its own. The existing save test dump already prints collected/secondCollected, so its expected output should match the old collected/target output exactly.